SettingsViewModel carries leftover clutter. A stray expression in the test-prompt setup computes a time and throws the result away. reschedule() copies `this` into a local before calling the scheduler. Neither does anything, and both make readers wonder whether something was meant to happen there. Strip them out and leave behaviour as it is.

In the test-prompt path, the code computes java.time.LocalTime.NOON.plusMinutes(1) and never assigns the value. LocalTime is immutable and the call has no side effect, so the line is dead. The trigger time comes only from System.currentTimeMillis() + 15_000, with Slot.MANUAL and LocalDate.now() beside it. reschedule() sets `val vm = this` and then calls vm.promptScheduler.launchRefresh(), which is the same as calling promptScheduler.launchRefresh() directly.

I delete the unused expression and call promptScheduler.launchRefresh() straight from reschedule(). I rule out other options. Wiring the noon time into the intent would change what the test prompt does, and nothing here asks for that. Renaming anything else would widen the change. The same tidy-up of stale wording is going on in other files, so this fits the pass. There are no edge cases and nothing else needs to change. Existing tests should still pass: the test prompt fires about 15 seconds after the tap, and reschedule() still triggers one refresh.